The RS300 view model obtains the IR command engine by casting a field of the ViewPager2 FakeDrag singleton. That is an unrelated UI class, so the lookup is confusing and fragile. The FPGA parameter send should get the engine from the place that actually owns the device connection.

Right now sendFPGAParam reads the file, decodes it to a JSON string and then gets its IrcmdEngine by casting FakeDrag.getInstance().mScrollEventAdapter. That field has nothing to do with the device, and nothing guarantees it holds an IrcmdEngine. The same pattern appears in Rs300CmdData, CameraPreviewManager and the RS300 fragments, and those are being moved to DeviceControlManager.getInstance().getIrcmdEngine(). I will make the view model use that accessor too, so every call site agrees on one owner of the engine, and I will drop the now-unused FakeDrag import. I am not keeping a cast or some wrapper around the old field. The accessor already returns IrcmdEngine, so the cast goes away.

The behaviour when there is no engine should stay as the existing comment says: the file is still parsed, but no values are written. I still need to check that the later code actually tests for null before writing. A test should set up DeviceControlManager with no engine and confirm that nothing is written and nothing throws. It should also set up a mock engine and confirm that the parameters reach it.